The callback names in the content scaffold and its page renderer no longer say what the callbacks do. The scaffold holds callbacks called onSelect, onErrorRetry and onCloseRequest and hands them to the page renderer, which stores them as artist, museum and masterpiece click handlers. Neither set of names matches the other, or the callbacks' roles. The scaffold's field onSelect also sits in the same layout call as a local onSelect, so it is easy to misread which one goes where. I want consistent, meaningful names across both classes, with no change in behaviour.

Today ContentScaffoldContent takes three Function1 callbacks in its constructor (onSelect, onErrorRetry, onCloseRequest), stores them as fields and forwards them in that order to PageContentRenderer. The renderer keeps them as $onArtistClick, $onMuseumClick and $onMasterpieceClick. So one callback has two unrelated names depending on which file you read. The second and third names, "error retry" and "close request", suggest error handling and dismissal, which is probably not what they are for, since the renderer treats them as item-click handlers. Inside the renderer, the masterpieces, artists and museums lists are all handed $onArtistClick. There is even a comment explaining that the museums list "also receives the artist click callback", which only makes sense because the name is wrong for how it is used.

There is a second confusion in the scaffold's invoke path. The ArtworkPagerLayout call passes a local onSelect as one argument and this.onSelect as another, a few positions apart. Keeping a field and a local with the same name in one argument list is an easy way to swap them by mistake. I want the field to have its own name so the two read as different things.

I am choosing one shared set of names, onReference, onLink and onTranslate, and using them in both classes: fields, constructor parameters and the renderer's dollar-prefixed fields. The other option, renaming only the renderer to match the scaffold's existing names, would spread the misleading "error retry" and "close request" names further. It would also keep the field-versus-local clash. Because the three callbacks are routed as one group from scaffold to renderer, matching names on both sides makes the wiring easy to check. In the renderer, all three lists switch to $onReference, and I rewrite the museums comment to say it receives the reference callback like the other lists.

This should be a pure rename. The constructor parameters keep their positions and types, and the PageContentRenderer constructor is still called with the same seven arguments in the same order. In the layout call, this.onReference takes the slot this.onSelect had, and the local onSelect stays where it was. The remembered lambda key and the flag expression stay untouched, so recomposition behaviour should not change. Callers that build ContentScaffoldContent positionally need no edits. I still need to search the project for any code that reads these public fields by name, such as onSelect, onErrorRetry, onCloseRequest or the renderer's $onArtistClick, $onMuseumClick and $onMasterpieceClick, because those references would break.

A test should pin the routing, not the names. The callback given as the scaffold's reference argument must reach the masterpieces, artists and museums lists and the matching ArtworkPagerLayout slot. The link and translate callbacks must arrive in the renderer in the same positions as before. The local onSelect must still go to its own layout parameter and not be swapped with the field.